The preference helper's accessors all carry a stray "2" suffix: putString2, putInt2, putLong2, putBoolean2, getString2, getInt2, getLong2 and getBoolean2. Nothing in the name tells a reader what the suffix means. Every caller across the app and the tests has to spell these odd names, which makes the code harder to read and easy to misread as a second, different API. The accessors should go by plain names that match the underlying SharedPreferences operations, with no change in behaviour. Stored keys, files and values must stay exactly as they are.

SharedPreferenceManager exposes static helpers that take a file name, a key and a value or default. Each opens the named preferences in MODE_PRIVATE and either commits a single put or returns a single get. All of them end in "2", and it is unclear what that suffix stands for. Callers such as BasePreviewPresenter's applyVideo, the picker flow that writes the pending keys, HomeActivity's update-check logic and several tests are all tied to these names. Nothing in the names signals that they are the plain accessors.

I'll rename all eight methods to putInt, putLong, putBoolean, putString, getInt, getLong, getString and getBoolean, and keep their bodies, signatures and doc comments intact. I'm renaming rather than adding unsuffixed overloads that delegate, because two names for the same operation would keep the confusion alive. One edge case: the class may already define methods with these plain names, for example one-argument or default-file variants above line 26. If it does, the new three-argument signatures must not clash with them. Differing parameter counts would overload cleanly, but that still needs a look. The boxed Boolean parameters keep their documented unboxing hazards: a null value or default still throws NullPointerException. That behaviour is unchanged and I won't touch it here.

Every call site has to move in the same change. That includes the presenter's applyVideo and its pending-key writes, HomeActivity's update flag and lastVersion handling, and the test helpers. In VideoWallpaperServiceTest, the apply helper writes the pending and apply video keys, and the voice tests set "voice" and "lock_voice" in the "setting" file. OnlinePreviewActivityTest reads the keys back. Other files probably use these helpers as well, so I'll search the whole project for any leftover "2"-suffixed calls. Reflection or string-based references would not break at compile time.

No new test is needed, since behaviour doesn't change. The existing tests already pin down what matters. The pending keys are reset to "-1", -1 and "" when a video is applied. The apply keys take the chosen path, id and type. The voice setting still reaches the engine's volume over IPC. Those tests must compile and pass against the renamed methods unchanged in substance.